When the upload endpoint answers with something other than JSON carrying an int code (for example a plain "busy"), the page that started the upload never hears back. The upload should report an error to the page, passing the server's raw reply as data, so the page can react.

Right now UploadFileTask parses the response with new JSONObject and reads getInt("code"). A 200 code gives an empty message and any other code passes the server's msg. If the body is not JSON, or the code or msg is missing, a JSONException is thrown and the catch only prints the stack trace. No callback fires, so the JS caller waits forever. The simplest fix is to report from that catch: call callback.onResult with the request id, the same "接口报错" text used for errors elsewhere, and the raw response string as data. That way the page sees what the server actually sent. I'll reword the comment above the parse so it says this case is reported and no longer swallowed.

This covers both a non-JSON body and JSON that lacks code or msg, because both end up in the same catch. A test should upload once with a normal reply and then queue a plain "busy" body. It should check that the bridge's answer carries "busy" as its data.